Several activities start background requests by assigning an anonymous AsyncTask to a local variable, used only once, and then calling execute on it. The variables add noise and vary in naming. The launch pattern should be compact and consistent across the activities, with behaviour unchanged.

In search() of MyGuaHaoListActivity, I declare a local asyncTask typed as AsyncTask<Integer, Integer, GetGuaHaoXXResponse>, assign it an anonymous subclass, and call asyncTask.execute() a few lines later. Nothing else reads that variable. It is never cancelled, checked, or stored. So it is pure ceremony. The same shape repeats in the consult history, guahao detail, edit personal info, login (twice), news and news content screens, where the local is named either asyncTask or at.

I chain execute() directly onto the anonymous class instance. The object, its doInBackground and onPostExecute, and the no-argument execute call are untouched, so runtime behaviour should be identical. I could instead keep a field so the task can be cancelled later, but nothing uses such a handle today, so that belongs to a separate change. There is no new logic to test. A quick check that each screen still shows its dialog and loads data is enough.